AppUtils has piled up several helpers that do the same thing under different names. There are two overloads of isEmpty (one for strings, one for lists), plus isEmptyList, isTextEmpty, getAppPreferences, and three or four copies of the string-resource lookup. Callers like SubscriptionManager use whichever alias they find first, so the same check is spelled many ways and the overloaded isEmpty is easy to misread. I want one name per helper, the redundant aliases gone, and every caller moved to the remaining names. Behaviour must not change, including how the stored topic lists are read and subscribed.

SubscriptionManager reaches AppUtils through aliases. The constructor gets its SharedPreferences from getAppPreferences, which only forwards to getPrefs. Every emptiness check on a topic list goes through the List overload of isEmpty, which only forwards to isListEmpty. That covers the stored FIREBASE_SLUGS, SUBSCRIBED_FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS lists, the course-topic list, the topics given to subscribeTopics and unsubscribeTopics, and the collected Pushy topics. AppUtils also has isEmptyList and isTextEmpty as further forwarders, a String overload of isEmpty, and isNullOrBlank. The resource lookup exists as getString, getStringRes, getResourceString and getStringResource, all doing the same thing.

Nothing is broken here. The problem is that one concept carries many names. The overloaded isEmpty is the worst of them. A reader cannot tell from the call alone whether a string or a list is being checked, except where a cast such as isEmpty((List) saved) shows it. So I keep one name per meaning: isListEmpty for lists, isNullOrEmpty for strings, isBlank for blank strings, getPrefs for preferences, and getStringResource for resources. The other names get deleted rather than deprecated. Leaving them in place would let the duplication creep back, and the compiler will point out every caller I miss.

In this file the work is mechanical. The constructor calls getPrefs, and the message passed to checkNotNullExpressionValue changes to "getPrefs(...)" so it names the real call. Every list check becomes isListEmpty, and the (List) casts on the Gson results have to stay since saved is declared as Object. Both removed aliases forwarded straight to the methods I now call, so the behaviour is identical. Gson returns null when the stored string is absent, and that null reaches isListEmpty exactly as it did before through the forwarder.

The edge cases I care about are the empty and null paths. The getters return a new ArrayList when nothing is stored or the stored list is empty. resubscribe does nothing in that case. subscribeTopics returns before logging "Subscribing - " when the topics list is empty. unsubscribeTopics returns at once when its list is empty. The Pushy branches still skip the topic calls when no Pushy topics were collected. In the stale-topic cleanup, an empty course-topic list still marks every stored entry as stale. None of these conditions change, only the name of the helper that evaluates them.

Other callers need updating as well. List checks in places like PaymentDiscountAdapterListener move to isListEmpty. String checks that used the String isEmpty move to isNullOrEmpty: prices in the course slider, the offline-test flag, the selected state, the Facebook resource strings, and image URLs in ScreenCallbacks. Inside AppUtils, isValid, openWhatsApp and openSocialLinks switch from isNullOrBlank to isBlank. I still need to confirm that isBlank treats null and whitespace-only text the way isNullOrBlank did. Those callers depend on a null URL showing "No links found", and isValid then calls equalsIgnoreCase on the text. The rest of the project still needs a full search for getString, getStringRes, getResourceString, getAppPreferences, isEmptyList and isTextEmpty before I remove them.

Tests should fix the observable behaviour of SubscriptionManager. With no stored value, the three getters return empty, mutable lists. With a stored JSON array, they return its contents. resubscribe with an empty or missing key triggers no subscription. subscribeTopics and unsubscribeTopics return early on an empty list. For AppUtils, a small test should check that isValid rejects null, blank and "null" text and accepts ordinary text. That confirms the switch to isBlank kept its meaning.